The API 29 typeface helper is hard to read and hard to maintain. Its base class, its overridden methods and the font-entry type it walks over all have short, opaque names, and the entry's fields are plain letters. Nothing says which field is the URI, the weight, the italic flag or the TTC index. That makes it easy to pass the wrong value into the font builder and hard to check the overrides against the base class. I want descriptive names for these types, methods and fields, so the code reads plainly. Behaviour must stay exactly as it is.

The class extends a base type named P1.b_2 and overrides four methods: k, l, m and t. Method k builds a typeface from a font-info value of type p.c_2. Method l builds one from an array of i_2 entries by opening each entry's URI through the ContentResolver. Method m builds from a resource id. Method t always throws a RuntimeException. Inside l, the font builder gets family.a as the URI, family.c as the weight, family.d as the italic flag and family.b as the TTC index. Nothing in those names says which is which, and a swap of c and b would still compile.

I'll rename by role and leave the logic alone. The base becomes AppHelpers, k becomes createFromFontInfo taking a FontInfo, and l becomes createFromFontFamilies taking FontEntry[]. The entry fields become uri, ttcIndex, weight and italic. m becomes createFromResourcesFontFile, and t becomes findBestFontMatch, which returns a FontEntry. I'm not adding wrapper accessors on top of the old letter names, because that would leave two vocabularies for the same data. Each field mapping has to match the setter it already feeds: a to the file descriptor, c to setWeight, d to setSlant, b to setTtcIndex.

Because these are @Override methods, the base class must declare the same new names and signatures, or this will not compile. The base class, the FontEntry and FontInfo types, and every caller probably need the same rename in the same change. Any other subclass for older API levels also still needs a look. Some of the surrounding code is being tidied in the same way, with descriptive names in list-item sources and okhttp calls.

Behaviour has to stay the same. A null ParcelFileDescriptor still just skips that entry. The slant is still italic or upright only. findBestFontMatch still throws with the same message. A test should check several things. A FontEntry with a known weight, italic flag and TTC index should produce a font whose style and index match. A resolver that returns null for one entry should not stop the others from loading. findBestFontMatch should still throw on API 29 and later. Compiling the project is the main check that the overrides still line up with the base class.